When the next page of the hospital list (and likely the doctor, nursing and company lists that share its paging) fails to load, it is unclear what the user sees. The rows already loaded should stay, the error view should appear, and asking for more again should fetch the missing page. Without a test for this, a regression could wipe the list or stall paging for good.

Today the paging test for the hospital list only covers a first query that fails: it writes a malformed "broken.json" row into the TreatmentModel table folder by hand, opens the list, and checks that the count is 0 and that the error view shows. Nothing covers a failure after the first page has loaded. The case I care about is 25 hospitals saved and the first 10 shown, with the next query then failing. The list should keep those 10 rows and show the error view. Once the table is readable again, calling onLoadMore on the activity should bring the count to 20, and row 10 should be "h14". That name probably reflects the list's ordering, and I'll confirm it with a run.

To flip a table between broken and fixed in the middle of a test, the hand-written file setup has to become reusable. I'm moving it into a shared TestKit helper, breakTable, that can add or delete the bad row and then re-initialise Bmob so the store reads the folder afresh. Just deleting the file probably wouldn't work if the store caches what it read. With that helper in place, the first-query test drops its file imports, and other list tests, such as the one for PreserveModel, can use it too.